AudioEffectService no longer compiles, because the current stream's listener registration methods have been renamed. The service still has to subscribe to the stream's member state events, so mic changes keep triggering refreshAec. It also has to unsubscribe cleanly when it is destroyed.

Right now the service calls addListener(this) on engine.getCurrentStream() when it sets up. In onDestroy it calls removeListener(this), but only when the stream is non-null. The stream type's API has been reworked, and state-change subscription is now exposed under a more specific name. Other call sites are being moved the same way; ConfHelper, for example, now uses getExtra and getMultiClientInfo instead of the old accessors. The fix here is to switch both calls to addStateChangeListener and removeStateChangeListener and keep the null guards as they are.

I'm not adding an adapter or keeping the old names as aliases, because the stream class is the one source of truth. The add and remove calls must stay symmetric, or the stream could keep a reference to a destroyed service. The AudioDeviceManager listener is a separate mechanism and stays untouched. A test should check that a mic state change on the stream still reaches refreshAec, and that after onDestroy the service is no longer registered with the stream.